Many GUI tests repeat the same startup sequence: start a stub trading server from stubs/tradingserver on a free port, build the demo login info, and run the client loader against a settings folder. Each copy has to stay in sync by hand, so a change to how the client logs in means editing every test. The wanted outcome is one shared way to start the stub server and log the client in. Each test should make a single call and get back the running server.

Right now the click trader test, like the portfolio builder, option model, portfolio page, partition manager, option chain and news tests, creates a TradingServer on "stubs/tradingserver" and calls start(0). Inside its try block it builds a LoginInfo for localhost on the server's port with the demo/demo123 account. It then runs a ThreadLoader with a "settings" argument, LaunchArgs and Map.of(). That is four lines of boilerplate plus three or four imports in each file. The finally blocks still need the server to stop it, so the shared helper should return the TradingServer. A void helper would leave each test without its handle.

MainWindowToolsTest in jclient already holds shared test helpers such as await, and several of these tests already use it. So I put a static login(File settings) there, and it does both the server start and the client login. I pass the settings folder as a File because every caller uses "settings". One difference: the client login now runs inside the helper, before the try block. If the login itself fails, the helper probably has to stop the server on its own, since the caller's finally never runs. After this, each test drops its imports of LaunchArgs and LoginInfo, and most also drop Map or ThreadLoader. The existing tests cover the helper, since each one still needs a logged-in main window.